The media server tests start the server by calling the native bridge directly, with a made-up name and callback. That is not how a user starts it. A user goes from Home's About button to the media-server settings and ticks the enable check box, and the page receives the answer on its UI callback. The tests should start the server, and the renderer where that applies, through that same UI path. Then the settings page, its callbacks and the Location it shows are all exercised, and several test classes can share one way of doing it.

Today the shared test helper is only a raw HTTP/SOAP peer of the media server on 127.0.0.1. Each test class has its own start helper. For example, DmsServerTest's startDMS calls "startDMS" through the wrapper with "Test Server" and "cb", then takes "DMS Start" with a null callback. None of that touches the page. So a broken About button, a broken settings page or a wrong UI callback name would go unnoticed, and the control-point and renderer tests would each repeat the same bridge calls.

I'll add the user's path to the shared helper so every test class can reuse it. openSettings clicks imageButtonAbout on the PageRun's page, then AboutPageDMSSettingButton, letting the main looper idle for 400 ms after each click so page transitions and posted work finish under Robolectric. click performs a check box click, takes the event from the named callback, asserts the Status is "Success" (with the whole JSON as the message), and returns the answer. startServer combines both: it enables checkBoxDMSSettingEnable and returns the port parsed from the Location. I'm exposing the two JS callback names as constants, "hufUPnPDMS.pal.UPnPMediaServer._onCallbackForUI" and the DMR equivalent. The renderer tests can then use the same click helper with its own check box. I'm not wrapping the bridge call in a shared helper, because that would keep bypassing the UI.

The callers need updating. DmsServerTest checks that the Location starts with "http://127.0.0.1:", has a nonzero port, and matches textViewDMSSettingPageEnableResult. It also simulates Wi-Fi loss and return to check the restart. The control-point test can start the server via DmsPeer instead of the wrapper. These tests should pin down that the click yields Success on the right callback and that the page shows the same Location.